The project keeps two string helper classes in parallel: an older `StrUtil` in the `utils` package and `StringUtils` in the `util` package. Course adapters still use the older one. We want one set of string helpers used throughout, so callers stay consistent and the old class can eventually go.

In MainCourseAdapter, `getLineMaxNumber` guards against an empty lecturer name by calling `StrUtil.isEmpty`. If so, it returns 0F before building a `Paint` to measure the text. The only dependency on the old helper is that one import and that one check. The target class, `StringUtils` in `com.garvabex.maththinking.util`, already sits in the same package as the other util imports used around the course screens. So I point this adapter at it instead of keeping both helpers alive.

The thing to confirm is that `StringUtils.isEmpty` treats null and "" the same way `StrUtil.isEmpty` does. Otherwise a null lecturer name could get past the guard and reach the `Paint` measurement. CourseListAdapter moves over in the same sweep, where `int2chineseNum` becomes `toChineseNumber`. I am not deleting `StrUtil` until every caller is gone. A test should pin that `getLineMaxNumber` still returns 0F for both null and empty names.